In the font grid adapter, each cell's size is computed by reading the screen width from the display metrics twice in a row, once for height and once for width. Read it once so the sizing is easier to follow and to change. The cell sizes themselves must not change.

In getView, after DisplayImage loads the thumbnail into imageView, the cell is sized from the display width. The height is the width divided by 3.9f and the width is the width divided by 2.1f, and each expression walks context.getResources().getDisplayMetrics().widthPixels separately. The duplication makes the sizing harder to read than the comment above it, which explains the ratios in terms of a single screen width. I'll read widthPixels once into a local screenWidth and divide that.

This is a pure refactor. The int casts and the float divisors stay exactly as they are, so the truncation and the resulting pixel sizes do not change. I'm deliberately not moving the lookup into a field or the constructor, because keeping it in getView keeps the current per-call behaviour if the width changes, for example after rotation. Nothing else needs editing. A check could confirm that at a width of 1080 the cell still comes out at 276 by 514, as the comment states.